On the circle page, the banner's page-change callback crashes when a banner has a missing or malformed background colour from the config. It should not bring the screen down. It should fall back to a harmless colour, matching how the shop page's banner is being fixed.

In CircleFragment, onPageChanged passes data.bgColor straight to Color.parseColor. Color.parseColor throws on a malformed colour string. A null bgColor can't be parsed either. So one bad banner entry from the backend kills the fragment the moment that page shows. The colour then goes into viewBgTop's background and into the colours of viewBgTop2's GradientDrawable. The shop fragment has the same pattern and is moving to the shared ColorUtils.parseColor from baselibs. Its notes say that a missing or malformed value parses as 0, which is transparent. I'll use that same helper here rather than a local try/catch, so both screens handle bad colours the same way.

The call needs data.bgColor.orEmpty(), because the helper takes a non-null string. It also needs the ColorUtils import. The old Color import might still be in use elsewhere in the file, so I should check before removing it. The GradientDrawable cast on viewBgTop2 is not touched. A test should feed a banner with an empty or bad bgColor and assert that paging to it doesn't crash and that the background becomes transparent.